The group registration handler casts entries from the group registered product list to CustomWifiInfo every time it reads one. The casts add clutter and hide the list's element type. The list should be typed to hold CustomWifiInfo, so reads need no cast and a wrong element type is caught at compile time rather than at runtime.

In GroupRegHandler, both the dropped-AP path and the reconnect path fetch a product from AppInfo.arrayListGroupRegisteredProduct, using AppInfo.mSelectorGroupRegisteredProduct or the local mSelectorGroupRegisteredProduct. Each fetch casts the result to CustomWifiInfo before calling getSSID and getBSSID. The cast is probably needed because the list is declared raw or with a wider element type. A bad element would fail only at runtime, with a ClassCastException. I could keep the casts and just document the contents, but declaring the list as a list of CustomWifiInfo in AppInfo makes the compiler enforce it. Then the casts here can go.

The declaration change sits in AppInfo, and every place that adds to this list still needs a look to confirm it only inserts CustomWifiInfo. Other readers of the list that cast may also be simplified. Behaviour should not change: the same index picks the same entry and the same SSID, BSSID and password are used. A test should confirm that group registration still reads the expected SSID and BSSID for the selected index on both paths.